The payment-meta builders for Shield and RSA, in both the Mahindra-for-you and BEV packages, guard every argument with a call to a helper whose name says nothing about what it does. Anyone reading or debugging these builders has to go and look it up to learn that it is a null check. The builders should reject null arguments in the same way they do now, naming the offending parameter. That check should be plainly readable in the code and rest on a well-known dependency rather than an opaque one.

Today the Shield builder's constructor takes twenty-one String values and runs each one through o.g together with its own name before it assigns any field. setShieldDiscount, setUserId and setAuthToken do the same with their single argument. The class imports this helper as kp.o. I can't tell from the name that it is a null guard. I only infer that from how it is called: a value and the parameter name as a string, just before the assignment. The RSA builder in the same package and the two BEV builders follow the same pattern.

The problem is readability and what the code depends on, not behaviour. A reader meets o.g eighty-odd times across these builders with no hint of its contract. Whether it throws, what it throws, and what the message says all have to be checked elsewhere. I want the guard to say what it does right where it is called.

Kotlin's standard library already provides this exact check as Intrinsics.checkNotNullParameter(value, name). It takes the same two arguments in the same order, so each call maps across one to one. I could write a small local helper with a clearer name, or use Objects.requireNonNull. A local helper just moves the opacity somewhere else. requireNonNull would change the exception message format, and possibly its type, compared with what the current helper probably produces. The Kotlin intrinsic is the most likely match for today's behaviour and is recognisable to anyone who has read Kotlin-generated null checks. The project needs kotlin-stdlib on the compile and runtime classpath for this to work. I should confirm that in the build configuration rather than assume it. The exact exception type and message depend on the Kotlin version in use, so I also need to check that version before relying on a particular message.

The order of checks stays the same, so the first null argument is still the one reported, and no field is assigned before all checks pass. Empty strings, malformed dates and non-numeric amounts still get through, because none of these values are parsed. The comments about shieldAmount, serviceTax and dmsAmount needing to agree still hold. setShieldDiscount keeps rejecting null, so a discount still cannot be cleared back to null once it is set. The comment above the constructor checks still says values are passed to o.g. The RSA builder has a comment that says the same. Both comments need a follow-up so they no longer name a helper that is gone.

The same swap has to happen in all four builders. Each one needs its import changed and every call updated, including the optional setters. If any call site is left behind in a file that no longer imports kp.o, that file won't compile. The compiler will catch those cases, but I still want a search for remaining o.g uses across the builder packages. Other files beyond these four may use the same helper and should get the same treatment.

A test should pass null for each constructor parameter in turn and for each setter. It should assert that an exception is thrown and that its message contains the exact parameter name, such as "shieldValidUpToKM" or "dealerCode". That confirms every name string was carried over correctly. A second test should build with all non-null values and check that each value, including shieldDiscount, userId and authToken when set, reaches the built request unchanged.